The server-settings dialog on the login screen (and the settings screen's server section) does the wrong thing when the user connects to the cloud. Its two fields are the cloud server's address and the mosque's id. The connect action currently treats them as a local server address and a display name, and it runs against the onboarding connection model instead of the login view model. The connect should use the cloud: store the mosque id, switch to cloud mode, and make the address the cloud and base URL. The dialog should show progress and any failure, and close on success.

Right now RequestTask's suspend block holds a CoroutineClient, an address and a name. It trims the name, turning a blank one into null, and calls client.connect with the address. Once connected it puts the name into displayName before running the callback, and it hands errorHandler to connect for an unreachable server. That is a local-server setup. The callers, DispatchLambda2 kind 16 and ActionLambda kind 1, sit in the login screen's server-settings dialog. What that dialog collects is a cloud address and a mosque id, and it lives over the login view model, AuthRepository. So the task is built over the wrong model and does the wrong work with the wrong second value.

I am retyping the fields to AuthRepository model, address and mosqueId, and invoke now goes through ServerSettingsCalls.useCloud. That call stores the mosque id, sets CLOUD mode, and stores the address as the cloud URL and base URL. It runs through Dispatcher2.launchRequest against model.settingsState, which is the request state the dialog already shows. The callback runs only on success, and it probably closes the dialog. I could keep the errorHandler path, but the failure is already recorded in settingsState and the dialog renders it. Calling errorHandler as well would report the same failure twice. So errorHandler stays in the constructor for the callers and is never called. I am also not reusing the onboarding CloudSyncJob route: its state is the onboarding model's syncState, not the dialog's.

The edge cases are a null or blank address after trimming, and a request already PROCESSING. In both, invoke returns without launching anything, which also keeps a double tap from running two requests. mosqueId is passed through as given, so useCloud needs a look at how it treats a null or blank id.

Other code has to follow. DispatchLambda2 16 and ActionLambda 1 must cast their client to AuthRepository. ResponseCallback2's notes on error ids 21 and 12 need updating. On the onboarding side, the old connectCloud is reduced to storing the mosque id, CloudCardActions runs DispatchLambda2 10 itself, and CoroutineClient marks onboarding done by watching syncState. A test should pin down five things. A blank address launches nothing. A PROCESSING state launches nothing. useCloud receives the trimmed address and the mosque id. Success calls the callback. Failure calls neither the callback nor errorHandler and leaves the error in settingsState.